In the image-with-description list rows, a title or description sometimes shows the wrong number of lines when rows are reused while scrolling. A row that once held multi-line text keeps that fixed height for later items, clipping or padding their text. Each row should size to its own content.

Right now, when the title or description takes the multi-line path, I count the newlines, add one, and call setLines on the TextView in the holder. setLines pins both the minimum and maximum line count. When the text does not take that path, nothing touches the line limits at all. Because the holder's views are recycled, a row bound earlier to multi-line text keeps its pinned count. A short item then gets padded, and a longer or wrapping one gets cut off.

The fix is an else branch for both title and description that calls setMinLines(0) and setMaxLines(Integer.MAX_VALUE), so the view goes back to sizing from its own content. I'd rather clear the stale state on the other path than rebuild the views on every bind. The same setLines-without-reset pattern probably exists in the other builder behaviors, so those need a look too. A test should bind a multi-line item, then rebind the same holder with text that does not take the multi-line path, and check that the line limits are cleared.